The `CommonAlertDialog.Builder` setters are named after things they don't set. `setLayoutResId` sets the window gravity, `setIconId` sets the button panel's bottom padding, and `setIconRes` sets the title gravity. Two setters also write the wrong field: `setDimEnabled` changes the close-on-click flag, and `setWindowAnimations` overwrites the background resource. Callers such as the countdown-day exit and date dialogs read misleadingly, and dim or animation settings silently do the wrong thing. Each setter should be named for what it configures (`setWindowGravity`, `setButtonPanelPaddingBottom`, `setTitleGravity`) and should store its value where its name says.

Right now the exit-confirmation dialog in `CountdownDayActivity` calls `setLayoutResId(Gravity.BOTTOM)`, which only assigns `params.mWindowGravity`. The date-picker dialog calls `setIconId(...)` with a dimension, which only assigns `params.mButtonPanelPaddingBottom`. The calls behave correctly, but anyone reading them thinks a layout resource and an icon are being set. The same misnaming applies to `setIconRes`, which writes `mTitleGravity`. Worse, `setDimEnabled` writes `mCloseOnClick` and `setWindowAnimations` writes `mBackgroundResId`, so those two setters are simply wrong.

I could keep the old names as deprecated aliases, but they would keep misleading people. The call sites are few enough to update directly, and that matters more than keeping old names around. So I'll rename the three setters to `setWindowGravity`, `setButtonPanelPaddingBottom` and `setTitleGravity`, and point `setDimEnabled` at `mDimEnabled` and `setWindowAnimations` at `mWindowAnimations`. Every caller has to move with the rename: this activity, the ambient-light, feedback, speech dialog, contact, dormancy and microphone screens, and probably more. The Kotlin callers break at compile time just like the Java ones, so the compiler will flag anything I miss.

The dim fix changes behaviour. The speech dialogs pass `setDimEnabled(false)`, which today turns off close-on-click instead of dimming. After the fix they will stop dimming, and close-on-click will probably fall back to whatever the params default is. I still need to check how `mDimEnabled` and `mWindowAnimations` are read when the dialog is shown, and whether those fields exist already. The odd `setIcon(Gravity.CENTER)` calls are unclear, and I'm leaving them alone.

A test should build a dialog through each renamed or corrected setter and check that the value lands in the matching params field. In particular, `setDimEnabled` must leave `mCloseOnClick` untouched, and `setWindowAnimations` must leave `mBackgroundResId` untouched.